The shared UI helpers are missing three pieces that several screens need. The first is a title for a selected item's options dialog, which should use the existing "string:edit_homework" resource. The second is a small avatar for a batch that shows up to two initials taken from the batch name. The third is a month switcher that displays the month in a readable form between previous and next buttons and reports a -1 or +1 offset. Without these, every screen has to build its own version, and the versions drift apart.

Today SharedKt only exposes lazily created string resources such as addLabel, and each one is backed by a StringResourceProvider5 instance. Screens that open an options dialog, list batches, or page through months have nothing shared to call. The new month calendar in another file takes its month as an MM-yyyy string, so a switcher that works on the same string format is the natural partner for it.

For the title, I am following the addLabel pattern: a Lazy built from StringResourceProvider5 with index 4. I am assuming that index resolves to edit_homework, and that still needs checking against the provider. The avatar takes the name through String.valueOf, then trims it and splits it on whitespace. It keeps the uppercased first character of each non-empty word and stops once it has two. This means a null name becomes the word "null", and an empty name produces an empty Text node. I am accepting both rather than adding a fallback glyph.

The month selector emits a Row containing a "<" button, a Text, and a ">" button. The Text parses the month with DateFormat.MM_YYYY_SQL and formats it with MMM_YYYY_SQL. Each button calls onMonthChange.j with its offset, so the caller keeps the state and does the date arithmetic. That matches how the other composables hand their events upward. A malformed month string will fail in DateUtils.parseDate, and I still need to check what that method does on bad input. Tests should cover these cases:
- initials for names with one word, several words, and extra spaces
- the formatted month text
- the offset each button passes
- that the emitted nodes are balanced, with one endNode per emit